The custom serializers for the catalogue API client will not build against the published kotlinx.serialization API. They call members like `j_2.a`, `d_2.i_2.a`, `encoder.L0` and `decoder.Q`, which do not exist under those names. The OffsetDateTime adapter, and the other adapters like it, should compile against the public library and keep producing the same JSON as before.

Right now OffsetDateTimeAdapter imports `SerialDescriptorsKt` as `j_2` and builds its descriptor through `j_2.a(...)` with the kind `d_2.i_2.a`. It writes through `encoder.L0` and reads through `decoder.Q`. It is unclear what those short names mean, and none of them is part of the public kotlinx.serialization API, so this file cannot compile. The intent is still clear from the surrounding code. The adapter is a string primitive carrying ISO_OFFSET_DATE_TIME text. I'll import the `PrimitiveSerialDescriptor` factory under the same `j_2` alias and pass it `PrimitiveKind.STRING`. Serialization then goes through `encodeString` and `decodeString`. The formatter stays the same, so input without an offset still fails to parse and throws, as the comment says.

The same mangled calls appear in the LocalDateTime, BigInteger, BigDecimal and Atomic* adapters. Those get the same fix, with LONG, INT and BOOLEAN kinds for the atomics. The `rx2` helper also calls an unclear `dh.a_2`, and that needs a look too. A new Serializer object will register every adapter as contextual. A test should round-trip an OffsetDateTime through that Json, check the exact ISO text it produces, and confirm that a string with no offset throws.